The input history screen is hard to read and maintain. Window-insets handling on Android 14 and later goes through helper calls with unclear names, and it builds a map that nothing uses. Two list animations are loaded by raw numeric resource ids, which breaks silently if resources are renumbered. The call that tells the application an activity has started has a different name on almost every screen. The database helper field name does not say what it is. I want this screen rewritten in clear, standard terms that match the other screens, with no change in behaviour.

Right now `onCreate` in the history activity checks `Build.VERSION.SDK_INT >= 34`, takes the decor view and creates an `ActivityInsetsListener`. It then reads `F_2.a` into a local `WeakHashMap<View, O_2>` that nothing uses, and calls `F_2.d_2.u(root, insetsListener)`. That call is the only thing that does any work, and its names say nothing about what it does. In practice it registers the listener for window insets on the decor view. `onStart` calls `attachActivity` on `RefillsApplication`. Three places open the database through `historyDb.openHelper`: `loadHistory`, the edit path that compares the starred table, and the star click handler. The star-out and delete-out animations are loaded with the literals 2130772017 and 2130772005.

Nothing here is broken at runtime. The issue is that readers cannot follow the code, and the numbers are fragile. A hard-coded resource id is only correct for the build that produced it. If resources are added or reordered, `AnimationUtils.loadAnimation` could pick up a different animation, or throw, and the compiler will not flag it. The helper calls hide a plain, well-known operation behind names nobody can search for.

For the insets, I'll call `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)`. That is the usual AndroidX way to attach this kind of listener. The unused map goes, and so does the `WeakHashMap` import. I'm keeping the API 34 guard and the listener class as they are, so the behaviour does not change. One option is to keep the odd helper and add a comment, but that leaves the unclear names in every activity. The other activities share the same pattern, so they should all change together. `InputHistoryAddActivity`, `EditTaskDueDateActivity`, the two rrule pickers and `EditEventCalendarActivity` all move to `ViewCompat` as well. `InputHistoryAddActivity` also loses a dead `O0_2.a` read.

The start notification is the same call under different names on each screen: `attachActivity` here, `onScreenStart` in the event and task editors, and `registerActivity` in the calendar picker. I'll give it one name on `RefillsApplication`, `notifyActivityStarted`, and use it everywhere. That means renaming the method on the application class and updating every caller. A missed caller will fail to compile, which is what I want. In the same way, `openHelper` on the history store becomes `dbHelper`, and all three uses here follow. Other users of that field probably exist and still need a look. The settings class used by the calendar picker is renamed to `AppSettings` in the same pass, which does not touch this screen.

The animation literals become `R.anim.history_star_out` and `R.anim.history_delete_out`. The risk is a mismatch. I have to confirm that these two resources exist and that they are the animations the numbers pointed to. If they are swapped, the checkbox and the action button would play each other's exit animations. The code would still build and run. The `ViewCompat` call also needs `androidx.core` on the build path, which I should check in the module's dependencies.

Tests should check the behaviour that must not move. On API 34 and above, the decor view should have the insets listener attached, and below 34 nothing should be registered. Starting each activity should reach the application's start hook exactly once. `loadHistory` should still list rows newest first: stored times 10, 20, 30 display as 30, 20, 10. Toggling a star should still write through the renamed helper to the right table. Entering and leaving check mode should load the expected star-out and delete-out animations without a resource error.